The main screen has several small faults that should be fixed together. When a reward expires at launch, the home screen can end up with two ad banners, or load ads before consent has been asked. The "most read" list is rebuilt once for every entry while it downloads, and gets nothing at all when the server answers with an unexpected status. An interrupted notification-permission request can crash the app. The screenshot file stream can stay open if writing fails. The support email's subject says "suggestion" where it should say "problem". A view is also kept in a static field.

I start with the ads, since the new test pins them down. When an expired reward ends, the reward-handling code saves the preferences and calls cargarAnuncios straight away. At launch this can happen before the consent flow has started the Mobile Ads SDK. Later the consent path calls MobileAds.initialize, and its callback builds an AdView and adds it to the container. So there are two problems: ads are requested before consent, and two banners appear. I fix it in two places. The reward branch calls cargarAnuncios only when isMobileAdsInitializeCalled is already set, because otherwise the consent flow loads the ads itself. The initialize callback also returns early, on the UI thread, if adView is already set. I could rely on the flag alone, but the guard costs little and covers any order in which both paths still run. The same guard goes into the other activities that share this pattern.

Next is the most-read download. Inside the loop that parses ids, llenarRecycler(false, seleccion) runs once for every entry. The adapter is therefore rebuilt over a list that is still growing, and its UI work is posted to the main thread while the background loop keeps adding to masleidos. That is wasteful and risks reading a list that is being changed. I move the call to after the loop, so it runs once with the finished list. There is also a gap: when the response code is not the expected one, nothing calls llenarRecycler, and the list stays empty. I add an else branch that falls back to llenarRecycler(true, seleccion), as the existing inner else already does.

For the permission result with request code 80, the code reads grantResults[0] directly. When the request is interrupted, Android can deliver an empty array, and this throws. I check that the array is not empty before reading it. An empty result then goes down the "not granted" path and stores notificaciones as false, which keeps the switch in line with the system permission. The settings screen has the same check with the same fix.

The screenshot share writes a JPEG through a FileOutputStream, then calls flush and close by hand. If compress or flush throws, the stream is never closed. I put the stream in try-with-resources and keep the explicit flush. The rest of the sequence still follows it: setReadable and then building the email intent.

Two smaller points. The support email's subject text reads "Sugerencia para" and should read "Problema con"; this is probably the report-a-problem entry, and I want to confirm that before changing it. The field main is a static View, which keeps a view, and so the whole activity, alive beyond its lifetime and shares it between instances. It only needs to be an instance field. I should check that nothing reaches it through the class name; in the other activities with the same static view pattern, any such access will need to go through the instance.

For tests, I want one that seeds an expired reward in the "juego" preferences and starts the activity. It should check for the toast "Tu recompenza ha finalizado", an empty banner container before consent is asked, and then exactly one child once the banner arrives. A second test should deliver the code-80 result with empty arrays and assert that notificaciones ends up false without throwing.